The work-profile field view, along with its sibling error and button views and the side menu, uses opaque parameter names such as `activity2` and `z`. These make the code hard to read and review. Parameters should carry meaningful names, with behaviour left exactly as it is today.

WorkProfileFieldView takes a DriverWorkProfileActivity named `activity2` and stores it in the `activity` field. Its `setVisible(boolean z)` sets `activity.inputLayout` to visible (0) or GONE (8). The doc comment already says "Visibility" and "Hidden means GONE", but the parameter names say nothing. I rename the constructor parameter to `activity`, which means the assignment needs the `this.` qualifier to reach the field; it already has one. I rename `z` to `visible`, and that is the whole behavioural surface. I leave the literal 0 and 8 alone so this stays a pure rename, even though named View constants would read better.

The same cleanup applies to WorkProfileErrorView, WorkProfileButtonView and the side-menu item and layout locals. Renames there include `visible`, `enabled`, `error`, `value`, `root`/`id`, `profileLayout` and `carLayout`. Nothing should change at runtime. A test only needs to confirm that `setVisible(true/false)` still toggles the input layout between visible and GONE.